The account deletion screen attaches a listener to its state field every time its view is created, but nothing ever detaches it. After the view is destroyed, such as on navigation or recreation, state changes still trigger refreshes against a dead view, and the listeners pile up. The listener should live only as long as the view.

Right now, during view setup, AccountDeletionFragment passes an anonymous OnPropertyChangedCallback to stateField.addOnPropertyChangedCallback, and that callback calls updateView(). stateField is a field of the fragment, so it outlives the view. onDestroyView only calls super and then deals with requestActionViewModel. It never touches the callback. Since the callback is anonymous, there is no reference left to remove it with. Every time the view is recreated, another callback stacks up. All of them call updateView(), which probably reaches into the binding of a view that has already been destroyed.

The fix is to keep the callback in a private field and call removeOnPropertyChangedCallback in onDestroyView. The register/unregister pair then lines up with the view lifecycle. I'm not moving registration into onCreate, because updateView depends on the view and its binding. One edge case: if view creation fails before the callback is assigned, the field is null at removal. That is probably harmless, but it needs a check in the ObservableField implementation. A test should create the view, destroy it, recreate it, and then change stateField. It should show updateView runs exactly once per change, and not at all after destruction.